In WebCAPPFrame, the switch that chooses the label for a machining operation's type tests `opTmp.tipo` against bare integers, 1 through 15. A reader has to remember that 12 means a hole and 13 means a keyway. If the numbering in `OperacaoDeUsinagem` ever changes, this frame will quietly show the wrong label. The switch should refer to the operation types by their named identifiers in `OperacaoDeUsinagem`, so the code reads clearly and stays tied to that class. The label each type displays must stay exactly as it is.

Right now the operation panel reads `wTmp.operacaoDeUsinagem.tipo` and switches over literal cases 1 to 15. Each case sets `andOr_operacaoPanel_tipoLabel` to a Portuguese name: "Faceamento", "Torneamento Externo", and so on through "Furo Acionado". There is no default case, so any other value leaves the label as it was. The problem is readability and coupling, not behaviour. The numbers duplicate the type codes that are defined in `OperacaoDeUsinagem`, and nothing here links them to those definitions. The same cleanup is going on in GeradorDeArea2, where feature types are moving to named `FeatureDeUsinagem` members, so this frame should follow that pattern.

The fix is to put the matching `OperacaoDeUsinagem` name on each case, such as `FACEAMENTO`, `TORNEAMENTO_EXTERNO`, `TORNEAMENTOZIGZAG_INTERNO`, `RASGO_DE_CHAVETA` and `FURO_ACIONADO`. Each name must match the label text that sits under that number today. I could turn the whole switch into a lookup table or an enum with display names. That would be a much bigger change to the model and to every place that uses `tipo` as an int, so for now I'm only naming the cases. Java requires each case label to be a compile-time constant. I still need to check that these members in `OperacaoDeUsinagem` are `static final int` fields with constant initialisers, or the switch won't compile.

The main risk is a wrong mapping. I need to check that each named member has the same value as the literal it replaces: 9 and 10 must be the zigzag types, 11 perfilamento, 12 furo, 14 spline externa and 15 furo acionado. No two members may share a value, because duplicate case labels won't compile. A changed value, though, would move a label without any error.

A small test should build an operation for each of the fifteen types and check the label text, so the mapping from type to label is fixed. It should also check that a value outside the known set leaves the label unchanged. Other places that compare `tipo` to raw numbers probably deserve the same treatment, but that is outside this frame.